Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, has no size, or sits off screen, so a test can pass while a real user could never reach the control. In the theme picker test the "follow system" switch is also set by calling setChecked rather than tapped. I want every press in these tests, the theme picker ones included, to act like a real user tap, so that a control a user cannot reach makes the test fail.

The theme picker tests now drive the UI through performClick: on a colour row's itemView, on tv_sure, and on tv_theme in the settings screen. They also call setChecked(true) on the sw_follow_sys switch. performClick only runs the listener. It does not care whether the view is shown, enabled, or laid out with a size. The second test already checks by hand that ok.getWidth() > 0, which suggests we have been adding these checks one at a time. I would rather have one shared way to tap that does them every time.

So I plan to add a small tap helper to the shared testing package, next to ATest and Idle, and call it for every press. The other option is to keep performClick and put visibility asserts in front of each call. That would repeat the same checks all over the suite, and it is easy to forget one. Inside the helper I want it to fail when the target is not shown, not enabled, or has no width or height, and only then perform the click. I still need to decide whether it should also require the view to be clickable. Row itemViews and layouts like time_layout probably have listeners, which makes them clickable, but I need to confirm that.

The switch is the tricky case. A tap toggles it instead of setting it, so the test now depends on sw_follow_sys starting out unchecked, and it flips the switch through the user path instead of forcing the state. That is fine as long as the default is off. If the default ever changes, the existing assertion that dark mode is active after confirming should still catch a wrong outcome. Other suites (sort, selection bar, reminders, organise notes) get the same change. Some of their views may only be laid out inside a realistic screen size, so a test like the reminder one may need a qualifiers config so its panels have real dimensions.

The tests should pin down what they already assert, the stored theme id and dark mode, but now through presses that would fail if a control were hidden or empty.